The image-order download check returns its own result type, separate from the type the dataset side already uses for the same "can this file be downloaded" answer. Clients that call both checks get two result types for one concept, and every field change has to be made twice. I want the order check (the service method, its interface, and the `/image/data/download/check` endpoint) to return the same result type the dataset module uses, with unchanged behaviour: the same per-data-id `dataId`/`canDownload` answers, the same single-file download, and the same permit creation.

Today `checkImageDataCanDownload` in `ImageOrderServiceImpl` loads the `ImgOrder` by id, asserts it exists, and parses its status into an `ImageOrderStatusEnum`. It then splits `getFData()` on commas and de-duplicates the ids with `deleteDuplicate`. For each requested data id it builds one result object, sets `dataId`, and marks `canDownload` false when the id is not part of the order. `downloadImageData` wraps a single id in a list, takes `get(0)` and proceeds only on `Boolean.TRUE.equals(getCanDownload())`. `createDownloadPermit` loops over the same results and issues a UUID permit for each allowed item. All of this is typed on `DownloadCheckResultDTO` from the apply package, as are the `ImageOrderService` interface and the controller's `Response<List<...>>`.

The need is a single result type. The dataset side already has `FileDataDownloadCheckResultDTO` in `dataset.dto.query` for the same question, so keeping a parallel class in the apply package only duplicates it. I could keep the apply class and map between the two, or make one extend the other. Both keep two names for one thing and add glue that has to be kept in sync. Switching the signatures and local variables straight to the dataset type is the smallest change that removes the duplication. The logic of the three methods stays as it is: only the declared types and the constructor call change.

This only works if the dataset type offers every accessor the apply code uses. That means at least `setDataId`, `setCanDownload` and `getCanDownload`, plus any other setter further down the check method, such as a reason message, which I still need to confirm. `getCanDownload` also has to keep returning a `Boolean`, because the callers compare with `Boolean.TRUE.equals` and would otherwise treat a null as "not allowed" in a different way. The JSON the endpoint returns has to keep the same property names, or front-end callers of `/image/data/download/check` break silently. I need to compare the serialized field names of the two classes.

Beyond this class, the `ImageOrderService` interface and `ImageOrderController` have to change in step, or the override and the controller's return type no longer compile. The apply module must be able to reach the dataset package, which is probably already true but needs a look at the build dependencies. Any other references to `DownloadCheckResultDTO` need a search before the class can be dropped, or it should be left in place for now.

Tests should pin several things down. A data id that is not in the order's `FData` comes back with `canDownload` false. Ids that appear more than once in `FData` are still recognised. `downloadImageData` with a single allowed id still proceeds, and `createDownloadPermit` returns one permit per allowed id and none for rejected ones. An endpoint-level test should assert the exact JSON property names of the returned list items, so the type swap cannot change the wire format unnoticed.